The callback lambdas in the file-list and action code do not agree on what they return when they finish. DeleteItemTask returns a project-local `UnitResult.INSTANCE`. Sibling callbacks return their own `EmptyResult.INSTANCE` or an unclear `L3.g.c`. These classes implement Kotlin-style function interfaces, so callers and Kotlin code expect the standard Kotlin Unit. Every such callback should return Kotlin's Unit, so there is one consistent "no result" value everywhere.

Today DeleteItemTask's invoke switches on a mode. Cases 0 to 2 open the selected file through `fileListAdapter.openFile` with the item's category. The default branch deletes the entry and, when the list ends up empty, shows the empty icon and text. Every branch then hands back `UnitResult.INSTANCE`, a type of our own that stands for "nothing". Other callbacks do the same job with `EmptyResult.INSTANCE` or `L3.g.c`. Kotlin code that consumes these lambdas probably expects `kotlin.Unit`, and three separate singletons make equality checks and reading the code harder than they should be. I could wrap or alias the local type, but that would keep the duplication. Returning `kotlin.Unit.INSTANCE` directly is the plain fix, and the Kotlin side can simply write `return Unit`.

In this file I only swap the import and the four return values. The open and delete logic stays exactly as it is. The same swap has to go through CallbackWrapper, SaveOrPrintAction, XmlListLauncher and StartupInitializer, along with the comment in CallbackWrapper that names the returned value. After that, I still need to check whether `UnitResult` is referenced anywhere else before I decide whether to delete it. A test should invoke DeleteItemTask in each mode and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that the empty-state views become visible once the last item is deleted.